The activity code passes raw integers where Android has named constants, for example calling setVisibility(0) on the Refresh and PushSettings icons with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The visibility calls should say what they mean by using the framework constants, with no change in behaviour.

In CalcioActivity, onCreate shows PushSettings by calling setVisibility(0), and a comment beside it explains that 0 is View.VISIBLE. Later, where setadapter runs and Refresh gets the refresh_btn drawable, Refresh.setVisibility(0) is called again with no comment at all. Nothing is broken, because 0 is the value of View.VISIBLE. The problem is that a reader has to know or look up that value, and a typo such as 4 or 8 would quietly hide the icon. Using View.VISIBLE makes each call state its intent, and the explanatory comment is no longer needed.

The same clean-up applies to the related activity, Article, which also passes a literal to setVisibility and has a bare 160f density literal that should become DisplayMetrics.DENSITY_DEFAULT. The View import in CalcioActivity still needs a check. Behaviour does not change, so a test only needs to confirm that both icons are still visible in this state.